Asking HexValue for a single byte in lowercase doesn't work: toHex(byte, boolean upperCase) ignores its flag and always formats as if uppercase were requested. Callers that pass false get the wrong case. The flag should be honoured. This file also has to follow the project's move of the hex style enum to its new home and the renamed string field on StringUtil so it compiles again.

The two-argument toHex(byte, boolean upperCase) forwards to the three-argument overload with a literal true instead of the parameter it received. So upperCase is dead, and toHex(b, false) behaves like toHex(b, true). The one-argument overload passes false explicitly, so it is unaffected. The fix is to forward upperCase. I keep the delegation through the three-argument overload rather than calling formatHex directly. That overload does the b & 0xff masking, which keeps a negative byte like (byte) -1 printing "ff" and not "ffffffff".

The rest is following renames made elsewhere. The hex style enum now lives under ParseOptions, the way EnumUtils helpers are moving there in other callers, so every HexUtils.HexStyle reference becomes ParseOptions.HexStyle. The None style stays the default in the short overloads. StringUtil's field is now mValue, so the two places that unwrap a StringUtil before comparing need the new name. Other callers of formatHex or the three-argument toHex probably also pass HexUtils.HexStyle and still need a look. A test should pin toHex((byte) 0xAB, false) to lowercase and toHex((byte) 0xAB, true) to uppercase. It should also check that (byte) -1 still gives two hex digits.